The video player's bottom bar no longer compiles against the current video play data model, which now exposes playback position and length as properties. The bar must keep showing the same progress and portrait and landscape time labels as before, so that the record-video player builds and plays again.

VideoBottomLayout's progress update reads `videoPlayData` through `getCurrentPosition()` and `getDuration()`. It feeds those values to `mSbTickVideoProgress`, to the portrait combined label through `TimeUtil.getFormatTime2`, and to the two landscape labels through `TimeUtil.timestampToTime`. The fragment already assigns `videoPlayData.currentPosition = position`, and the view model reads `currentPosition` the same way. So the model probably now declares Kotlin properties, and the getter-call form stops resolving. I only need to switch this method to `currentPosition` and `duration`. Adding getter functions back onto the model would work against the rest of the migration, which also turns the control-layer listener setters into property assignments.

The values and the formatters stay as they are. The `toInt()` cut for the seek bar, and the different portrait and landscape formats, are not touched here. A test should check that a position of 65000 with a duration of 3725000 gives "01:05/01:02:05" on the portrait label and "01:05" and "62:05" on the landscape labels. It should also check that the seek bar receives the same two numbers as ints. Other views that still call the old getters need a look.